The admin search screen, along with a few related screens, uses short or cryptic local names such as ll, ll2, ll3, et, txt and creASJson. A reader has to decode each one before following the logic. This matters most in the fragile code that walks the SearchView's internal layout down to its text field, and in the close-button handler. I want these names replaced with descriptive ones so the code reads plainly and is easier to maintain. This is a readability cleanup only, and every screen must keep behaving exactly as it does now.

In ActivityAdminSearch, the menu setup steps through the SearchView's children by index. It takes child 0 of the SearchView as a LinearLayout, then child 2 of that, then child 1 of that, and finally an AutoCompleteTextView whose text size it sets to 14. The layouts are named ll, ll2 and ll3, which say nothing about which part of the layout each one is. The comment already warns that these casts break if the support layout changes, so anyone debugging that needs to know what each step is meant to reach. I plan to name them searchBar, searchEditFrame and searchPlate, after the layers I take them to be, and keep the same indexes and casts.

A few more names get the same treatment. In the close-button handler I rename et to searchText. In alertText I rename the parameter txt to text. In makeWorkplaceFromOrganization, creASJson is an unclear name for the Gson serialization of the Organization, so I call it organizationJson. The companion files get matching renames: the query listener parameters, btnClose becoming closeButton, startlist becoming startList, and the single-workplace temporaries. This keeps the naming consistent across the code that copies this pattern.

Every change is local to a method or is a parameter name, so callers are unaffected. alertText keeps its signature types, and Java callers do not depend on parameter names. I keep the index path, the text size of 14 and the order of clear, setQuery and collapse calls exactly as they are. No behaviour changes, so there is nothing new for a test to cover. The useful check is that the build compiles and that existing behaviour stays the same: the search field's text size, what the close button does, and the Workplace produced with type ORGANIZATION.